The union schema classes in app.graphql.schema, such as PerformSystemDaemonCommandOutputSchema, declare and build their union descriptors with unclear types: a union built from an array of unnamed member types, plus a constructor marker from a reflectionsupport package. Anyone reading or calling these getters cannot tell what they return, and the types do not line up with the Apollo GraphQL API. The getters should return Apollo's union type built from Apollo object types. Kotlin-style callers should also be able to reach the companion by its usual capitalised name, Companion, without breaking existing users of companion.

Right now PerformSystemDaemonCommandOutputSchema keeps a private static b0_2 field. Its static initializer reads the Succeeded and Failed companions, puts their types into a T_2 array with Succeeded first, and passes that array with the name "PerformSystemDaemonCommandOutput" to the b0_2 constructor. The Companion has a constructor that takes an i_2 marker. Those names carry no meaning. The same pattern shows up in DockerType, MonitoredValueType, UpdateMonitorOutputType, WindowsManagementAccessType and ReadLogsForContainerOutputSchema, so these classes should all move together.

I want the field and both getters to use Apollo's UnionType, the member array to be ObjectType[], and the marker parameter to be Kotlin's DefaultConstructorMarker. The initialization order does not change. Reading the two member companions still loads those classes before the union is built. The union name and the member order stay the same. Renaming the existing lowercase companion field would break current callers, so I keep it and add a second field, Companion, that points to the same instance. DockerType also gets an INSTANCE alias. This only works if the member getters really return ObjectType. The Succeeded and Failed schema classes, and any callers of getPerformSystemDaemonCommandOutputType, probably need matching type changes, and I still need to check them.

A test should check three things. The union's name is "PerformSystemDaemonCommandOutput". Its members are the Succeeded type followed by the Failed type, and neither is null. Companion and companion are the same instance and return the same UnionType as the static getter.